The second tab on the main screen takes you to the category page, but its label reads as the wishlist title. That misleads users about where the tab goes. The tab should be titled "Categories", matching the page it opens.

SearchMainTab.initTabInfo builds its SubTabInfo with the tag "SEARCH". It passes "wishlist" as the name and R.string.maintab_title_wishlist as the title. Its own comment even calls the title string the wishlist title. That is why the tab bar shows the wishlist label over the category page. The tag has to stay "SEARCH", because it must match getTabTag. The icon strings stay as they are. So I only swap the name to "categorypage" and the title to R.string.maintab_title_category, and fix the comment to say so. I'm not renaming the class or the tag, since other code probably keys on "SEARCH".

In LazadaApplicationStartTest I'll add a test that starts EnterActivity against the home answer and chooses country and language. It then takes the TabWidget from the activity's android.R.id.tabhost. It asserts that the R.id.title TextView of child tab 1 reads "Categories". That checks the rendered label, not the resource id, so a wrong string value would also fail. It also needs the TabWidget import.